The scheduler-hopping operators, such as ValueSubscribeOn, have nine public constructors, one for each supported source type. Every one of them repeats the same pair of field assignments for source and scheduler. This is noisy and easy to get out of step: if a field is ever added or the setup changes, it has to be edited in nine places per class. The same constructor set should have one place that does the initialization, and the public API and behavior should stay as they are.

Today every public constructor of ValueSubscribeOn stores its argument in the source field and also sets scheduler. That covers ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The source field evidently holds any of these types, so it is probably declared as Object. The duplication has no purpose. I want each overload to delegate to one private constructor taking (Object source, Scheduler scheduler), which does the two assignments.

A single public Object-typed constructor would collapse the overloads, but it would widen the API to arbitrary objects and drop the compile-time restriction to supported sources. So the typed public constructors stay, and only the shared body becomes private. Inside each overload, the explicit (Object) cast in the this(...) call matters. Without it, the call would resolve to the same typed overload it sits in, and javac rejects a constructor that invokes itself. The cast makes it pick the private one. Field finality is unaffected because the assignments still happen once per construction.

The same pattern applies to MaybeObserveOn, SingleObserveOn, MaybeSubscribeOn and SingleSubscribeOn, and probably to other sibling operators that also need a look. A test should build each operator from a few source types and check that subscription still delivers values on the expected scheduler. That confirms the delegation keeps both fields set.